The test fixtures build alarm beans with the ringtone given as the hard-coded string "2131034112", an old generated resource ID. When resources are added or reordered, that number no longer points to the bundled tone. The tests then quietly use a wrong or missing sound. The fixtures should reference the actual tone resource so they keep working when resource IDs change.

Right now the helper in BeanUtilsTest that builds a ClockBean passes the literal "2131034112" as the last constructor argument. The store helper in Host does the same when it inserts a bean through DBOperation. That literal is an aapt-assigned resource ID. It is only valid for one particular build of R, so any change to the resources can shift it, and then the tests silently point at something else. The bean stores this value as a string, so I need the string form of the real ID. String.valueOf(R.raw.temp) resolves at build time and always matches the current resources. Because BeanUtilsTest sits in com.cn.beldelix, it needs an import of com.cn.callanix.R. Host gets the same replacement.

While I'm tidying literals, the MainActivityTest calls to getSharedPreferences should pass Context.MODE_PRIVATE instead of a bare 0. The value is the same, but the intent is clearer.